The drawer binding still loads its row icons (the PRO diamond, settings and statistics) through the project's own DrawableLoader helper. Other bindings in the app load their icons through different in-house helpers. Icons should all come from the standard AndroidX loader. That way vector icons load the same way on every supported API level, and the bindings stop depending on private utility classes that are being phased out.

Right now MainDrawerBindingImpl sets the icons on rowDrawer, rowSettings and rowStatistics only on a full rebind, which is when bit 0x10 is dirty. Each icon goes through DrawableLoader.loadDrawable with the root view's context. The labels are fixed strings set in the same block. The sibling bindings do the same job through other wrappers: MainBinding uses DrawableLoader.load and the session list uses DrawableResources.getDrawable. So the same operation is spread over several private helpers. I am switching every one of them to AppCompatResources.getDrawable(context, id). It handles vector drawables and theme attributes the same way AppCompat widgets do, so I do not need to keep a helper alive. Then I can drop the util.DrawableLoader import here. The dirty-flag logic, the labels and the included bindings' pass stay as they are. Only the loader call changes.

AppCompatResources.getDrawable is nullable. The call still passes the result straight to setIcon, so nothing new happens if a resource is missing. Any other callers of the old helpers still need a look before the helpers can be deleted. A test should pin down that after invalidateAll and executePendingBindings each row has a non-null icon and the expected label. It should also check that a partial rebind without 0x10 leaves the icons untouched.